The city configuration model now uses a single, consistent set of names for a city's location, its services, a service's endpoint address and a service's optional parameters. The shared trip-request holder has been renamed in the same way. The stop-point details dialog still uses the old names, and so do the bike-sharing, park and train-station dialogs. Those screens need to read the same data through the current model so the app builds again. The behaviour must not change: stop fetching, default bookmark and transport-mode settings, and handing the request to the directions settings dialog should all work as before.

Right now the stop-point dialog reads the city's center and the "SingleStop" service's value to build its StopPointFetchTask. It looks up "TransportModalityType" on the journey-planner service through getParameter, with a default mask of 15 when that parameter is absent. It reads "Bookmarks" on "PagedStops" the same way, keeping bookmarks enabled when it is missing. It stores the built RequestInfo on the shared AppState's trip before opening the options dialog. The other dialogs are inconsistent. Some call getSection, some getSectionByName, some getEntry and some getService, and parameter access is split between getParameter and getEntry. The configuration model is being settled on one vocabulary, so every caller has to follow it.

The plan is to switch each access to the current names and leave the logic alone. The city's position is read as location, a service's endpoint as url, and optional parameters through findParam. The shared request holder becomes directions instead of trip. In the sibling dialogs the section and entry lookups become getService. I thought about wrapping these long chained lookups in a small helper that returns a default. That would change where defaults live and widen the scope beyond a rename. A plain one-for-one substitution keeps it mechanical and easy to review.

The edge cases should stay exactly as they are. Each parameter is still fetched twice, once for the null check and once for the value, so a missing parameter keeps 15 or true. A non-numeric "TransportModalityType" still makes parseInt throw wherever it did before. The code still assumes getService("PagedStops") and the journey-planner service are non-null, and I am not adding guards for them here. RefreshTask in the bike-sharing dialog reads the DynamicBikeSharing endpoint. Whether it, and any other reader of the old names, already uses url still needs a look. So does DirectionsSettingsDialog, which has to read the request from directions on the same shared state objects, or the hand-off would silently carry nothing.

Tests should pin down the following. With no "TransportModalityType" the request uses mode mask 15, and with one present the parsed value is used. A missing "Bookmarks" leaves bookmarks on, and "false" turns them off. The stop fetch receives the city's location and the "SingleStop" url. The RequestInfo stored before opening the directions options arrives intact in the dialog that reads it.